The composable functions in this module still accept the project's own ComposerScope type and call shouldExecute with the force bit first and the "changed" condition second. They need to take the Compose runtime's Composer directly and pass the arguments in the order that API expects. Otherwise, skipping decisions during recomposition can be wrong.

Today provideSettings takes a ComposerScope and immediately casts it to Composer. It then calls shouldExecute(i & 1, (i & 3) != 2), which puts the int force bit first and the boolean "something changed" test second. The other composables in the module use the same pattern, including the status cards and the scaffold and button-row lambdas. Some of the lambdas call a differently named shouldRun. I want every one of them to take androidx.compose.runtime.Composer and call shouldExecute(changed, forced), boolean first. I import Composer and change the parameter type rather than keep the local wrapper, because callers should pass the real runtime composer. The leftover cast to Composer becomes a no-op and does no harm.

The skip condition itself stays the same. Only the order of the two arguments changes: (i & 3) != 2 goes first and i & 1 goes second. The same swap has to happen at every call site. That covers the showStatusCard dirty mask 147/146, the flags != 0 checks, and the ButtonRowContent lambdas that switch from shouldRun to shouldExecute.

A test should check two things. With flags equal to 2 and the force bit clear, the body is skipped and the earlier output is kept. With any other value in the low two bits, the body runs.